When the flip multipliers can't be loaded from Firebase because the request fails, the coin-flip game builds its fallback multipliers differently from the defaults it uses when the database simply has no entries. In the failure case the cap on very large multipliers is skipped, so long streaks can show and pay out amounts that normal play never allows. Both paths should produce the same default table, so payouts don't depend on whether the fetch errored.

In fetchFlipMultipliers there are two places that build default multipliers. In onDataChange, each index starts from 2^(i+1) times HOUSE_EDGE_FACTOR, is forced to 1.96 at i == 0, and is clamped to 1,027,604.48 once it goes past 1,000,000. A stored value replaces it only if it exists and is positive. In onCancelled the loop applies only the 1.96 start and the raw power-of-two formula, with no clamp. If MAX_STREAK is large enough that some index goes over the threshold, a network or permission error gives a larger payout at high streaks than the no-data path does. The two rule sets are written out separately and no longer match.

Adding the missing clamp to onCancelled would fix today's gap, but the copies could drift again the next time the curve changes. So I'll move the default rule into one private helper, defaultMultiplier(i), and call it from both the default-then-override loop and the error loop. The override logic in onDataChange stays as it is, and so do the follow-up calls to updateFlipButtonText, updateMultiplierDisplay and updatePayout. A test should check that, for every index below MAX_STREAK, the error path and the empty-snapshot path give identical lists. Index 0 should be 1.96. Any index whose raw value exceeds 1,000,000 should come out as exactly 1,027,604.48. Stored positive values should still win over the default.